In the friend message list, rows that show an avatar sometimes come out with the message text pushed to the wrong left offset or at the wrong height. It depends on scrolling, so it looks like settings from another row carry over. Rows with an avatar should always show the message at its normal layout, matching the row definition.

CfMsgAdapter2.getView reuses convertView and its CfMsgViewHolder. In the branch where an avatar is present, it only logs the image URL, makes avatarView visible and loads the image with ImageLoader2.displayImage. It never touches messageView's LayoutParams. I expect the other branch (no avatar) changes messageView's leftMargin and height, though I still need to confirm that in the full method. Once a recycled view has had those values changed, an avatar row keeps them, because nothing puts them back.

The fix is to record the inflated defaults once, when the holder is created, and restore them in the avatar branch. I store leftMargin and height from the LinearLayout.LayoutParams as an int array in messageView's tag, then read that array back, copy the values into the params, and call setLayoutParams. I read them from the params instead of hardcoding numbers, so they stay in sync with the layout XML and its density scaling. This depends on messageView's parent being a LinearLayout and on nothing else using messageView's tag, both of which I should check. A test should scroll a list that mixes avatar and no-avatar rows and assert that avatar rows always get the original margin and height.